The preference accessors used across the app are read and written through cryptic one-letter calls, such as b() to read and b(value) to write. Elsewhere the same operations go through get() and set(). This makes the activity that shows online subscriptions hard to read and easy to misuse, because nothing in the call says whether it reads or writes. The favourite-online switch in that screen should be read and written through the same clearly named value accessors as every other preference in the codebase. Its behaviour should not change.

The activity checks session.getFavOnlineEnabled() in four places. showSubscriptions uses it to decide whether to attach the adapter. onResume chooses between the empty state and the live list. updateTheme picks between the offline colours and the online colours. updateFabColor combines it with application.connected. In all four the read is spelled b(). When the user enables the feature, a fresh NotificationPreferences writes true through b(true). Read and write differ only by the argument, and nothing in the name says which one is meant. Other callers use get() and set() for the same thing, so the codebase has several spellings for one idea.

The preference wrapper is being moved to a single getValue()/setValue() pair, so this file has to follow. I want to use those names rather than keep b() or borrow get() and set() from the other callers. One explicit pair reads the same whether the value is a boolean, a string or a long, and it makes it obvious that the write in the enable handler comes before updateTheme and updateFabColor read the new value. That ordering matters: the comment there depends on it, and it must not move. The rename also has to reach UpdateStatusActivity, the auth callback, SnoozeHelper, ContactSyncer and MqttConnection. Any caller left on the old names will stop compiling, so I still need to look for others in the rest of the project.

There is no logic change. Each negation and each `&&` with connected stays as it is. A test should toggle the preference and check four things: the adapter attaches only when it is true, onResume shows the empty state when it is false, the theme colours follow the flag, and enabling it through the handler stores true and is seen by the theme and the FAB colour straight away.